The intro highlight view no longer fits the shared scale-animation helper or the kana/kanji label view, whose APIs have changed. The pulsing highlight should still shrink and grow evenly in both directions, and the kanji, hiragana and katakana labels should still show their text.

The pulse is built with AnimatorFactory.scaleWithFloats over 800 ms, using the values 1f, 0.940f, 1f, and is then set to repeat infinitely. Right now it passes planToAutoStart = true and reverse = true. The helper's parameters are probably now flags for which axes to scale, so those named arguments no longer match. I want the highlight to shrink uniformly, so I pass x = true and y = true. The keyframes already return to 1f, so a separate reverse step isn't needed to get back to full size. I still need to confirm that whoever receives this animator starts it explicitly, because the old auto-start flag is gone.

The label views now seem to expose their text as a content property rather than a setContent method, so the kanji, hiragana and katakana bindings assign to it directly. Any other callers of setContent probably need the same update. The image loading stays as it is. A test should check three things: the returned animator drives both scaleX and scaleY, it repeats indefinitely, and each label shows the string it was given.